The generated data-object classes are cluttered with casts that do nothing. Array fields are cast twice to the same array type in deep-clone, setter and deserialization code. Results of getElementDecl are cast to Element, and results of Utils.clearNulls are cast back to the caller's array type. These casts trigger redundant-cast warnings, bury real warnings, and make the code harder to read and review. Please remove them across the affected classes, starting with EnvironmentalProduct. Keep cloning, setting, indexed element updates and serialization behaving exactly as they do now.

In EnvironmentalProduct the vintage array shows up at four points. The deep-clone method casts the result of Utils.cloneDeep to ISO8601GYear[] twice. The branch that accepts a whole array before calling setVintage does the same. setVintage casts the result of Utils.clearNulls twice, and readObject casts stream.readObject() twice. The three create methods, createApplicableLaw, createCompliancePeriod and createTrackingSystem, all cast getElementDecl(...) to Element before calling createObject(). None of these casts changes behaviour. A second cast to the same type cannot fail once the first has passed. The compiler only flags them, and every generated class repeats the pattern.

For each cast I have to decide how much can go. Where the source expression is typed Object, one cast has to stay. That applies to Utils.cloneDeep, which takes fields of many types and probably returns Object, to the anObject parameter of the indexed setter, and to ObjectInputStream.readObject(). In those places I cut the double cast down to one. The Element cast on getElementDecl can go completely, but only if getElementDecl already returns Element. Other classes such as PositionHistory and CollateralValueAllocation drop the same cast, so the return type is probably Element, but I still want to check the declaration in the superclass. For Utils.clearNulls I am dropping every cast, which only compiles if clearNulls is generic over the element type and returns the same array type it receives. I need to confirm that signature before I rely on it.

I considered adding a typed helper or a generic wrapper around cloneDeep so that its single cast would also disappear. That would mean changing a shared utility and every caller, with a risk to the clone-parenting logic that passes cloneObject and a field name. What I actually want is a mechanical, behaviour-neutral cleanup. Keeping exactly one needed cast is the smallest edit that removes the warnings.

On behaviour: with a generic clearNulls, erasure makes the compiler insert the checkcast itself, so the array type check at runtime stays. The result also matches today as long as clearNulls returns an array of the same component type as its input, or null. That is worth a look for the case where nulls are filtered out and a new array is allocated. A null element passed to setVintage should still come back as whatever clearNulls returns for null. The indexed-set logic stays as it is. A whole array still replaces everything. A missing vintage array still throws ArrayIndexOutOfBoundsException. A null value still removes the entry at arrayIndex, and any other value overwrites that slot.

The same cleanup is going into PositionHistory, PositiveSchedule, CollateralValueAllocation, Commission and BestFitTrade, and probably into more classes generated from the same template. PositionHistory also has hashCode casts that go away, which again depends on hashCodeOf overloads returning int and accepting those argument types. For each file I need a clean compile with no new unchecked warnings where generic inference is involved.

Tests should confirm that nothing changed. A deep clone should produce a separate vintage array whose elements belong to the clone. setVintage with an array that contains nulls should store a compacted array of the right runtime type. The indexed setter should still replace, remove and throw as before. A serialize-then-deserialize round trip should restore vintage and the other fields. The create methods should still return attached objects of the expected classes.